When I use the mind map's insert-link search to find a note, every result row comes up blank. The notes are found and tapping a row still inserts the right note, but the row shows no title, so I can't tell the results apart and have to guess which one to pick. Each result should show the title of the note it stands for. A regression test should make sure a found note's title appears in its row.

In InsertNoteSearchItemBinder, the inner ItemHolder's bindItem looks up the tv_content TextView and sets its text to null on every bind. It then attaches a click listener that reports the bound item. The search results carry a NoteTitleBean with a title. The row never shows it, so it stays empty while the click path still works. That matches the complaint exactly: the selection is right and the display is wrong.

The fix is to assign item.title to tv_content in bindItem instead of null. The existing comment explains that the listener is reset on every bind so a recycled holder reports its current item. Setting the text in the same place keeps the label and the click in step, because a recycled row gets the new title at the same moment it gets the new listener. I don't need any extra clearing logic, since each bind overwrites the text. If a note has an empty title the row will be blank again. Whether to show a placeholder in that case is a separate question, probably worth a look later, and I'm not changing it here.

For the test, in the mind map fragment test class, I'll build the binder with a no-op callback that returns Unit.INSTANCE, since it is a Kotlin lambda. Then I inflate item_insert_note_search under a throwaway FrameLayout parent, create an ItemHolder through the inner-class syntax, bind a NoteTitleBean with id "note-1" and title "Groceries", and assert that tv_content reads "Groceries". This checks the text directly, without needing a RecyclerView or the search flow.